When someone agrees to the import terms while the site is unreachable, nothing tells them the agreement failed. The prompt should explain that the connection is the problem and stay on the agreement screen. Agreeing again once the site is back should upload the chosen file.

Today the agreement prompt in ImportScreens shows only the agreement body paragraphs and the agree button. A failed upload while the server is down leaves the user on "Import your health documents" with no hint of what happened. The prompt object probably already carries a message from the failed attempt, so I plan to render getMessage() in the error colour, below the body and above the buttons, only when it is non-null. I will put it inside a guarded group the same way other conditional blocks are wrapped. I am not adding a separate error screen, because the user has to be able to agree again right there.

I am adding a test in ProfileImportTest that picks labs, takes the server down and clicks "I agree". It checks that "Check your connection and try again." appears while the import heading is still on screen. Then it brings the server back, clicks "I agree" again, and expects "labs.txt" with the connection message gone. That last check pins down that a successful retry clears the stale message.